The back-end replacement tests carry opaque internal labels: "J5" and "J54" at the start of their doc comments, and HTTP cache directories named "p02-http" and "p12-http". These mean nothing to a reader. The comments and cache names should describe what each test covers so the suite reads on its own.

PropertiesListSearchTest opens its class comment with "J5:" before describing the results-list search. It builds its PropertiesApiClient with a Cache under context.cacheDir named "p02-http". GeoAdvisorBackendTest does the same with "J54:" and "p12-http". These prefixes look like tracking labels from outside the code. Nothing in the tests depends on their meaning, and a reader can't tell what they stand for. The cache directory only has to be a folder name. Renaming it changes no behaviour as long as every test keeps its own directory.

I'll drop the label prefixes so each comment starts with its description. I'll name the cache folders after what the test exercises: "list-http" for the results list. For the geo-advisor client I'll use "home-http", which probably reflects a shared naming scheme across the suite. Other tests probably carry similar labels, so they still need a look. I also have to make sure no two tests end up with the same cache folder name, so their on-disk caches stay separate. The test assertions stay as they are, and the tests should pass unchanged.